The login and token calls in AuthRepository catch every Exception and return Result.failure, so cancelling the coroutine (say, when the user leaves the screen) gets reported as an ordinary login or refresh error. Cancellation should propagate to the caller and never arrive as a failed Result. The class doc should say so.

Each of the three calls in AuthRepository wraps its work in try/catch on Exception and turns any thrown Exception into Result.failure(e). In kotlinx.coroutines, CancellationException is an Exception. So when the calling scope is cancelled mid-request, the repository swallows the cancellation and hands back a failure. The caller may then show an error or retry when it should just stop, and structured cancellation breaks. The same pattern shows up in MessageRepository and MealsViewModel, and I'm fixing those alongside this.

I keep the existing catch and add a first statement that rethrows when e is a CancellationException, then fall through to Result.failure as before. I prefer this to a separate catch clause placed ahead of the generic one because it's one line, reads the same in every catch block across AuthRepository, MessageRepository and MealsViewModel, and leaves the remaining mapping untouched. The class KDoc currently promises a failure for "any thrown Exception", so it needs updating to say cancellation is rethrown. A test should cancel the calling job during a suspended API call and assert that the coroutine ends cancelled rather than yielding Result.failure. An IOException should still come back as a failure.